The calendar list builds its month grid with two switches on the day of the week, and both use bare numbers from 1 to 7 as case labels. A reader has to remember that 1 means Sunday and 7 means Saturday before checking whether the padding counts are right. The view holders also cast the results of findViewById to TextView, which is redundant and adds noise. Tidy this class so the weekday logic can be read directly and the lookups are plain. The calendar's behaviour and layout must stay exactly as they are.

Two switches in CalendarList decide how many blank cells go around each month, and both switch on calendarPer.get(Calendar.DAY_OF_WEEK). The first one handles leading blanks. Its case labels are 2, 3, 4, 5, 6 and 7, which call addEmptyCells with counts 1 through 6, and case 1 adds nothing. The second one handles trailing blanks when calendarPer matches endDateDate. There, 1 through 6 map to counts 6 down to 1, and 7 adds nothing. The comments above each switch already explain the mapping in words, for example that a Wednesday (4) start gets 3 blanks and a Thursday (5) end gets 2. The code itself still speaks only in raw integers, so checking it means doing that translation in your head.

The fix I want is to swap each integer label for the matching Calendar constant, SUNDAY through SATURDAY. These are compile-time int constants with exactly the values the labels use now, so each branch keeps its addEmptyCells count and the grid comes out the same. I considered replacing the switch with arithmetic, such as DAY_OF_WEEK minus 1 for leading blanks and 7 minus DAY_OF_WEEK for trailing ones. It would be shorter, but it also changes the structure, and the task here is readability, not a rewrite. Keeping the switches also keeps the Sunday and Saturday cases that do nothing, which makes the "no padding" situations visible. The existing comments stay correct because they describe the same numbers.

In DayViewHolder and MonthViewHolder, the casts on findViewById for tv_day, tv_check_in_check_out and tv_month can go. With the generic findViewById signature the return type is inferred from the TextView fields being assigned. The same cleanup is going through other views in the project, namely ObjectTemperatureView, BodyTemperatureView and RecordView, along with removing unused locals and imports. I only need to make sure this file still compiles. If dropping the casts leaves any import unused here, that should probably be checked as well.

A test should pin the padding counts for every weekday on both ends of the month. A month starting on each of Sunday through Saturday should get 0 to 6 leading blanks. A range ending on each of Sunday through Saturday should get 6, 5, 4, 3, 2, 1 and 0 trailing blanks. Months that start on Sunday or end on Saturday are the edge cases where no blanks should appear. If the list output matches these counts, the behaviour is unchanged.